The drone "why choose" sheet and other screens show placeholder-like labels such as "Drone need to know title" instead of real copy. Customers should see proper wording like "What you need to know", and the tests should check that real text.

Today the landing sheets test opens the why-choose-drone screen by posting GoToWhyChooseDroneEvent on the MenuViewModel. It then waits for, and clicks, a node labelled "Drone need to know title" and waits for "Drone need to know header". Those labels read like resource names, not copy. Other screens look the same, for example "Empty basket title", "Feedback button" and the substitution and offer messages. So the cause is probably the string values themselves, which still need a look, not the screens.

The fix is to give those strings real wording and have each test match what a customer would read. That means "What you need to know" for the card and "Before you choose drone delivery, check that you have:" for the sheet's opening line. I keep matching on visible text rather than switching to test tags. That way the test pins the wording itself, which is the point here. The test should still prove that tapping the card opens the sheet within the 10-second wait.